The test helper that launches a PNS server in its own process always runs it from the project folder, so it always picks up whatever PnsServer.properties sits there. A WDS virtual-server test needs a second PNS that serves a different study (opslinktest through a GLDBWell log data server), with its own settings. The helper should be able to start a PNS whose settings come from a chosen folder, and existing callers should keep working unchanged.

Today the Pns helper in WitsmlServerTest picks a free port by opening a DatagramSocket on port 0. It then builds a ProcessBuilder for com.vallavio.aberdeen.pnsserver.PnsServer, with user.home set to the temp dir and DBS_CLASSPATH set, and starts it without setting a working directory. So the child inherits the test's working directory. The PNS server probably reads PnsServer.properties relative to that, which means every instance serves the same studies. A test that wants a PNS backed by the stubs/pns-wds settings, with its own DBS_BIN_FILE entry and no fixed port line, has no way to ask for that.

I'll add a constructor that takes a File dir and passes it to pb.directory(dir). The no-argument constructor will delegate with user.dir, so current users see no change. I prefer this to overriding settings through system properties, because the server already knows how to read a properties file from its folder. The new test then only has to write a filtered copy into a temp folder. One caveat is that relative paths in the command or settings now resolve against dir, so the new test should give absolute paths, such as the absolute path of gldbwell.sh. I should also check whether stubs/bin is still found from a non-project folder. A test should show that a Pns started in such a folder serves the study named there, on the free port.